The VOD playback session builds its analytics metadata with the general video metadata type. The new VOD analytics session interface, though, takes VOD-specific metadata on load, play, buffering and decoupled-ad calls. Standard VOD playback should hand that interface the metadata it expects. It should also no longer require a video source string when the session is constructed, since callers may not have one.

Right now buildVodMetadata in StandardPlaybackSession returns a VideoMetadata built from currentVod. It reads the name, ad bundle, tracking sport and league names, dates, id, coverage type, language, normalSource.url, original publish date, cerebroId and duration (null stays null), and it passes currentVod.tracking.name as a trailing argument. The VideoAnalyticsSession interface now takes a VodMetadata in initialize, onVideoLoad, onVideoPlay, onBufferingStart, onBufferingStop, onDecoupledAdStart and onDecoupledAdComplete. So this builder has to produce a VodMetadata, and I will switch the import to match. I am assuming VodMetadata's constructor takes the same leading fields and has no slot for the tracking name, so I drop that argument instead of keeping a parallel VideoMetadata path and converting between them.

Separately, the constructor's videoSource loses its @NonNull, so a caller can pass null. Anything in this class that uses videoSource probably needs a null check, and I still need to look at where it is used. A test should pin down that the built VodMetadata carries the expected fields and keeps a null duration as null. It should also confirm that the session still constructs when videoSource is null.